The Javadoc in the runtime's core classes keeps calling things "WL" values, positions, methods and procedures: WDCollectionBase, WDObjet, the date, string, number and buffer types, threads, callbacks, exceptions, and so on. The tag is jargon that tells a reader of the Java code nothing and mixes the source language into documentation of the runtime itself. The comments should describe each concept plainly. In particular, collection positions should be described as 1-based from the application's point of view, so that the numbering rule stays clear without the label.

In WDCollectionBase, the class comment says elements are numbered from 0 internally and from 1 "en WL". The comments on get, append, insert, find and invokeMethod also speak of "position WL" or "methode WL". The same tag shows up across the project: WDObjet ("toute valeur WL", "erreur WL", "La valeur Null du WL"), WDPooBase, WDDateHeureBase, the WDChaine variants, WDEntier4/8, WDThread, WDCallback, WDException, ContextFactory and others. This is purely a documentation problem. No code in WDCollectionBase's hunks changes, and I am not touching behaviour.

I could strip "WL" everywhere mechanically, but in the collection comments the word carries meaning. It is what tells the reader that these indices are the 1-based ones and not the internal 0-based ones. For the class comment I replace it with "pour l'application", keeping the contrast with "en interne". For find, dropping the tag would leave "Position ... ou -1" ambiguous, so I say explicitly "a partir de 1". For get, append and insert, the "(a partir de 1)" already present carries the rule, or the surrounding class comment does. Elsewhere, such as type names and procedure or thread descriptions, the word adds nothing and simply goes.

I also need to sweep the remaining files for stray "WL" in comments, being careful not to alter identifiers or string literals. Error names like "Ajoute" or "SupprimeTout" passed to erreurType must stay as they are. Nothing executable changes, so no test is needed beyond a normal compile.